The markdown rendering code carries a lot of dead weight. It fetches arrangement values that nothing reads. It binds inline style constants to temporary variables just to pass them along once. The column-name string builder casts string literals to CharSequence for no reason and tracks a redundant counter. None of this changes behaviour, but it makes the layout and parsing logic harder to read and review. I want this code to say only what it does, with every output identical: same layouts, same inline style markers, same column-name string.

The composable that renders parsed markdown builds several column and row containers: bullet lists, ordered lists, list rows, the quote row and the top-level block column. Each one reads layout.ColumnArrangement.start into a local, named startArrangement or rowStart, and then never uses it. The column or row policy it builds right after takes layout.ColumnArrangement.spacedBy(...) with a spacing token and an alignment. The start arrangement is read and thrown away. These locals can simply go, because reading a static field like this probably has no effect the UI depends on. I still want to check that ColumnArrangement.start is a plain field and not something with initialization side effects. Even so, the class is already loaded by the spacedBy call in the next statement, so any static init still runs.

The column-name helper has the same kind of clutter. It casts "" and ", " to CharSequence before calling append, which only picks a different overload. Passing the String directly keeps the appended text the same. The loop keeps a counter `next = count + 1` and assigns it back at the end of each pass. Nothing between those two points reads next, so `count++` at the end is equivalent. The separator check `count > 0` still sees the old value while the element is processed. So the first column has no leading comma and every later one gets ", " before it. The empty-string appends before and after the loop add nothing to the result. I keep them anyway, because dropping them goes beyond pure tidying and they are harmless.

In the inline parser, the bold, code and italic branches each bind blocks.InlineStyle.BOLD, CODE or ITALIC to a local inlineStyle just to pass it into new tuples.ListItem(position, ...). Inlining the enum constant is exact. The null branches that set bold, code or italic to null stay as they are.

I am not touching anything structural. The replace-group keys, the composer.startReplaceGroup and endGroup pairing, the compoundKeyHash reads and the policy constructors all stay. Those affect composition identity and slot tables, and moving them could change recomposition behaviour. The goal is the opposite: output and composition structure must not change. I also leave the odd-looking calls such as androidx.compose.foundation.layout.c_2.c alone. Their meaning is unclear, and renaming them is a separate job.

The same pattern exists elsewhere. The comments lambda has unused startArrangement locals, typed there as layout.HorizontalArrangement. Its vector icon builders read vector.VectorDefaults.fillType into a local that nothing uses. Those get the same cleanup so the codebase stays consistent. I should also search the other layout code for more unused arrangement reads.

Tests should pin down behaviour, not the cleanup itself. For the column-name helper, I want cases for zero, one and several columns, so the comma placement is proved to be unchanged. For the inline parser, I want input with bold, code and italic markers, checking that the resulting ListItem entries carry the right InlineStyle and position, plus an input with no markers so each style comes out null. A compose UI test over bullets, ordered lists and quotes, if one exists, should keep passing unchanged. That confirms the layout policies still produce the same spacing and alignment.